The editor's selection/plugin interface uses misleading method names. isModified, getCapacity, getLines, isReadOnly, isActive and getPluginMap actually report whether a range is selected, the selection anchor, selected cell positions, whether whole rows are selected, whether spell checking is on, and the selected rows. Callers can't tell what they are asking for, so the methods should carry names that match what they return.

EditorModel, and its sibling ViewState, declare methods whose names describe something other than what callers use them for. HtmlDocument's getCapacity() result goes straight into formatAt and serves as the caret position. isModified() gates whether a range is selected. getPluginMap() is read for "tablereference" and "row" entries in setRowAttributes. isActive() decides whether the spell-check path runs. The plan is to rename these to hasSelectedRange, getSelectionAnchor, setSelectionAnchor, getSelectedCellPositions, areWholeRowsSelected, isSpellChecking and getSelectedRows. Signatures stay the same, so this is purely a rename. Wrapping the old names in adapter methods would keep the confusion alive. A clean rename across the interfaces and all call sites is better.

In ViewState, isDirty and isEmpty also get clearer names, hasCellSelection and areWholeColumnsSelected, which keeps the two interfaces aligned where they overlap. Every caller has to move in the same step. That includes HtmlDocument, UIProxy, ElementEditor's tracker check, and any implementing classes, which I still need to find and update. I should also search for reflective or string-based lookups of the old names. Tests should confirm the project compiles, and that selection-dependent behaviour is unchanged: formatting at the anchor, row-attribute application, and the spell-check branch.